The shared Robolectric test base gives tests no easy way to inspect the app's alert dialogs. It also gives no way to get back the controller behind a screen it launched. New tests for the disclaimer on first start, the settings screen and the update check need to find a shown dialog by its title and read its message text. Some tests also probably need to drive a launched screen's lifecycle further. Without this, each test would repeat fragile dialog lookups.

Today Host launches screens through Robolectric.buildActivity(...).setup() and keeps each ActivityController in the screens list, but it hands back only the activity. A test that holds the activity and wants to pause, recreate or otherwise drive it has no route back to its controller. I'll add a lookup that walks screens and matches on identity (controller.get() == screen), not equals. It returns null when the activity was not launched through Host, so callers must handle that. Using the list that already exists keeps one record of launched screens, so I don't need a second map.

For dialogs, the app uses the support AlertDialog. Its title sits in the appcompat alertTitle view, and its message in android.R.id.message. I'll go through ShadowDialog.getShownDialogs() in order, skip any dialog without a title view, and keep those whose title text matches exactly. That gives the oldest first, so a test can count how often the disclaimer ("免责声明") appeared across starts. The cast to AlertDialog assumes that every dialog whose title matches is a support AlertDialog. That holds for the app's dialogs as far as I know, but it still needs a look. Tests should pin down that the disclaimer shows once on the first start only, with the expected message, not cancelable, with its negative button hidden.